The share screen and the other activities coordinate through bare integers. They use 50 for the member-picker request, 51 for the picker's result, and 52 and 53 as "baseCode" values on the refresh broadcast for share success and failure. Elsewhere there are 6, 9, 27 and 43. Each pair of sender and receiver has to agree on the same literal by hand, and a typo or reused number would fail silently. The values should be named once and referenced by name everywhere, so the contract is readable and can't drift.

Right now MyShareActivity opens AddressBookActivity with startActivityForResult(intent, 50). In onActivityResult it reloads the share-to users only when resultCode == 51, reading the "userIDList" extra. On the other side, AddressBookActivity calls setResult(51, intent), and a comment there even spells out "result code 51". The async share handler puts baseCode 52 or 53 on the "com.thinkdrive.baserfresh" broadcast. Whatever receives that broadcast probably matches on those same numbers, and I still need to check it. None of these links are visible from the code; they only work because the numbers happen to match.

I'll refer to these through named constants on the shared Constant class in logic.commmon. That package name is odd, but the existing classes already live there and changing it is out of scope. Wrapping the numbers in private fields on each activity would not help, because the sender and receiver are different classes and each would keep its own copy. The requirement is that the numeric values stay the same: any receiver still comparing against a literal, such as the broadcast handler, has to keep working.

This change has to cover every site at once. AddressBookActivity's setResult and its case labels for 6 and 9 need updating, and those constants must be compile-time so they can serve as switch labels. The same goes for MailShareActivity, SinaShareActivity, DocumentActivity's 27 and MessageListActivity's 43. A good test would pick members in the address book and check that MyShareActivity reloads them. It should also check that the success and failure broadcasts still carry the baseCode values the refresh receiver expects.